Hyperlinks to local Windows paths, such as ones starting with a drive letter like "C:", are classed as web links instead of file links. Separately, "https://" links are not picked up as link paths the way "http://" and "mailto:" links are. Both kinds of link should be recognized correctly when hyperlinks are exported.

In getHyperlinkType, for hlinkfile, a URI custom object is typed 10 only when its scheme is null or starts with "file". Everything else gets 8. A Windows path like C:/dir/doc.txt parsed as a URI reports "C" as its scheme, so it falls into the 8 branch and is treated like a remote link. The URI syntax does allow a single-character scheme, so a scheme length of exactly one is taken here as the sign of a drive letter. I would rather add that check than try to list drive letters or to reparse the string as a file path. The doc comment needs updating to match. Null actions and custom objects that are not URIs behave as before.

Further down, the link-path search accepts only links starting with "mailto:" or "http://", so secure links are skipped. Adding "https://" fixes that. Tests should check that a "C:" URI gives 10, a "file:" URI gives 10, an "http" URI gives 8, and that an "https://" link is chosen as the link path.